Command messages such as revoke and delete still go out through the generic ImSendRequest. They should use a request type built for the send-command-message subcommand that parses its own response. The outgoing request, the callback's result type and the success/failure status check must all agree on that type. Otherwise commands could start changing the target message's status.

Today the command path in ChatMessageSender builds an ImSendRequest, and CommandCallback is typed on ImSendRequest and passes it to handleResult. handleResult then skips the sequence and status updates when the response is an instance of ImSendRequest. The Kotlin SendCommandMessageTask already builds a SendCommandMessageReq with the command subcommand. It is being moved onto ImResponse with parseResponse, the renamed getSubCommand and getCommand, setter-based result fields, and ImConstants.userId as the sender. That makes it usable as a response that handleResult accepts.

So I retype CommandCallback's generic parameter and onResult to SendCommandMessageTask. I construct that task in the sender and swap both instanceof checks to it. The checks are the edge case. If any of them still tested the old class, a revoke or delete would overwrite the original message's sequence and set status to 2 or 3. A test should send a command and confirm the target message's status and sequence stay untouched on both success and failure, and that the callback still fires.